The suspend state classes for PeerConnectionHolder and the other coroutine frames extend a project-local ContinuationImpl2. That base should be replaced by Kotlin's standard coroutine continuation base. The frames would then plug into the normal Kotlin coroutine machinery, and we would stop maintaining a parallel copy of it.

Right now ResumableContinuation10 extends ContinuationImpl2. It carries the event and state across suspension of PeerConnectionHolder.process in L$0 and L$1, along with result and label. Its constructor takes a ContinuationImpl2 completion and passes it to super. Many sibling frames follow the same pattern, among them SuspendingStepContinuation, SuspendContinuation41 and the ConnectionStateHolder Kotlin class. The goal is for them all to use kotlin.coroutines.jvm.internal.ContinuationImpl instead of the local base. I could swap only the superclass and keep ContinuationImpl2 as an adapter. I would rather move everything at once so no frame still depends on the duplicate.

For this file that means adding the import, changing the extends clause and changing the constructor's completion type to ContinuationImpl. The fields and the stateMachine assignment stay as they are. Every call site that constructs these frames with a ContinuationImpl2 needs a look, and so does whatever still references ContinuationImpl2, which can probably be deleted. Any invokeSuspend overrides must match the standard base's signature. A test should check that process suspends and resumes with its event and state intact.